Dialog setup code calls AlertDialogFragment and PositionedDialogFragment through several differently named setters for the same thing: setTitleResource or setTitle, setMessageResource, setMessageId or setMessage, setPositiveButton or setPositiveButtonResource. Callers should use one consistent set of names so the code reads and maintains uniformly.

In the image upload failure path, the unreachable dialog is set up with setTitleResource, setMessageResource and setPositiveButtonResource, each passed a string id. Other call sites use different names for the same job. FlipboardActivity already calls setTitle and setMessage with resource ids, and ShareErrorRunnable already calls setPositiveText. So one naming scheme exists, and some callers just haven't adopted it. The likely fix is to settle on setTitle, setMessage, setPositiveText and setNegativeText, overloaded for resource ids and strings. That beats keeping parallel "Resource" variants, because SendFailureRunnable already mixes the two styles in one dialog: setTitleResource for the title and setMessage with a string. An overload lets it call setTitle and setMessage in the same style. I'll check that both overloads exist for each setter.

Here I only rename the three calls. The title, message and OK button ids stay the same, and so does show with the "error" tag. The same rename has to go through every caller, including setContentLayout to setViewLayout and the PositionedDialogFragment listener, show and message methods. A test should pin down that the uploadImageFailedTitle and uploadImageFailedMessage text and the OK button still appear in the dialog. I also want to confirm that int ids resolve to the resource overload and don't get treated as text.